In RobotInspection, the shooter type lookup uses misleading local names. The variable holding the table name "shooter_lu" is called `query`, and the cursor is called `cursor2`, which suggests there are other cursors. This makes the lookup harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

The block passes the string "shooter_lu" to `db.query` as its first argument, which is the table name, but the local is named `query`. That reads as if it were SQL text. The cursor opened in the try-with-resources is named `cursor2`, a numbered name that says nothing about its contents. I'm renaming them to `table` and `shooterCursor`. I'm only renaming because the logic is fine as it is: the limit "0,1", the single `shooter_type` column, and the `moveToFirst` followed by `getString` all stay. An empty result still makes `getString` throw, the outer catch still handles it, and `shooterType` stays empty.

The comment that mentions the cursor by name needs updating to match, otherwise it points at a name that no longer exists. Both names are locals scoped to this try block, so nothing outside it is affected. No test is needed for a pure rename. The existing behaviour for a matching id and a missing id should simply be unchanged.